On the comments screen, tapping to comment while offline should show a "No Internet Connection!" message on that screen. Right now the message is attached to the posts page's layout instead, so it either shows up somewhere the user can't see or fails outright if that page hasn't been set up. The offline notice should always appear where the user is looking.

The Comment(View) handler in CommentsActivity opens AddCommentDialog when Utility.isNetworkAvailable returns true. When it is false, it calls Snackbar.make with PostsFragment.coordinatorLayout, which is a static field. The existing comment says that field must already be set. So this screen depends on another fragment having inflated earlier. If PostsFragment never ran, or its layout belongs to a view that is no longer visible, the snackbar is either lost or fails on a null view. EventsFeedsFragment has the same shared-static pattern and is being moved to a per-page layout, so this is the same problem in a second place.

The simplest anchor that belongs to this activity is its own listView. Snackbar walks up from any view to find a suitable parent, so I don't need to add a new field or a coordinator layout here. Once that's done, the PostsFragment import is unused and can go. A test should open CommentsActivity without first visiting the posts section, go offline, trigger Comment, and check that no dialog appears and that the snackbar text shows inside this activity's view.